When a currency list is shown, the view should scroll to the currencies marked as selected. Today it reads selection state from the fragment's account cursor instead of the currency rows in the list. That can scroll to wrong positions, and it leaves the shared cursor moved past its last row.

Right now `scrollToSelectedCurrencyItems` ignores what the passed `listview` actually holds. It rewinds the fragment-level `cursor` with `moveToFirst`, asks `database.getBoolean(cursor, "selected")` for each row, and scrolls to that cursor position. Its own doc comment says this is the account cursor. So the positions come from a different data set than the currency list, and if the two differ in length or order, the scroll targets the wrong rows. As a side effect, the cursor is left past the end. Any later code that expects it where it was would then misbehave. I would still need to check which callers depend on that.

The fix is to loop over positions from 0 up to `listview.getCount()`. At each position I cast `getItemAtPosition` to `ModelCurrency` and scroll when `isSelected()` is true. This uses the list's own data and never touches the cursor. It assumes every item in this list is a `ModelCurrency`. A header or other row type would throw a ClassCastException, so that is worth checking. The doc comment also changes, since it no longer mentions moving the cursor. A test should pin three things. A list with some selected currencies scrolls to their positions. An empty list does nothing. The fragment cursor's position is unchanged after the call.